The sign-in test that starts the app with a stored token mixes two scenarios in a way that weakens both. It first leaves a splash with back while its profile request is still pending, then launches a normal splash and checks that the saved profile nickname is right. That saved profile could have come from the abandoned splash, so the happy-path check proves little. The wait before it also depends on the abandoned splash saving the profile at all. I want each scenario to stand on its own and to wait on a signal that means the server has answered.

Right now the test holds the server store's lock while it builds a `SplashActivity`, presses back and destroys it. It then waits until `SPUtils` contains "info", sleeps 2500 ms, idles the main looper and asserts that the abandoned splash started nothing. Only after that does it launch a fresh splash, expect `MainActivity`, and check that the nickname in "info" is "用户" plus the member id. Because the abandoned splash's fetch has probably already written "info", the final nickname check can pass even if the second launch never fetched anything. Waiting on "info" also ties the back-press scenario to a side effect the app might reasonably skip once the user has left.

I'll put the happy path first: launch, `waitForStart`, `next` to `MainActivity`, and assert the nickname while "info" can only have come from that launch. After that I'll run the back-press scenario. To know when the server has answered without relying on stored data, I'll add a helper that reads the dispatcher of the Retrofit call factory from `RetrofitManager` and reports whether `runningCallsCount()` is zero. This assumes the call factory is an `OkHttpClient`, which I still need to confirm in `RetrofitManager`. I wait for that condition before taking the lock, so no leftover call from the happy path is counted. I wait for it again after the abandoned splash is destroyed, then idle the looper so any late callback reaches the main thread. The existing sleep and second idle stay, and then I assert `peekNextStartedActivity()` is null.

One risk remains. If the abandoned splash starts its request after the synchronized block rather than during `setup()`, the second wait could pass too early. I expect the request to go out during setup, and the server then blocks on the store lock. The test should pin down two things: a normal start saves the fetched profile and opens main, and leaving the splash before the answer arrives opens nothing.